The savings account application model still reads its current screen and its previous screens through a single flat fragment type. The other generated models are moving to typed fragment classes, and this model should follow: the shared screen fragment should come back as one typed object per screen kind, and an unknown kind should still be readable. Today callers also cannot read the application's id, screen, previous screens or their typenames and fragments except through public fields; they need plain accessors. Reading the previous-screens list must also hand its item reader the right mapper.

Two nested classes in `SavingsAccountApplication` each hold a `Fragments` object, one for the current screen and one per entry in the previous screens. Each keeps a `SavingsAccountApplicationFields` value, filled by a `FragmentsMapper` that calls `reader.readFragment` with a callback into a `SavingsAccountApplicationFieldsMapper`, then casts the result. That type flattens every screen kind into one shape. The new `SavingsApplicationScreen` interface models the same fragment on `SavingsAccountApplicationScreen` as one class per screen type, such as `CompletedScreen` with an id and `DeclineAgeScreen` with a `minimumAgeRequirement`, picked by `__typename`. A type the app does not know is read as `Other`.

I will switch both `Fragments` classes to hold a `SavingsApplicationScreen`, with the constructor parameter, the mapper field and the cast changed to match. I am keeping the field name `savingsAccountApplicationFields`, the `Utils.checkNotNull` guard and the `ResponseField.forFragment("__typename", ...)` descriptor. That keeps the change a pure type swap: equals, hashCode and toString still work on the same field, and a missing fragment still fails the same way. The comment on the cast still holds, because the callback only returns whatever `SavingsApplicationScreenMapper` produces. I need to check that this mapper returns a `SavingsApplicationScreen` for every `__typename`, including the `Other` fallback, or the cast could fail at run time. Renaming the field to match the new type is tempting, but it would spread into equals, toString and every caller for no gain.

Callers get accessors in the same style as the generated models around this one. `Fragments` gets `savingsAccountApplicationFields()`. The two screen classes get `__typename()` and `fragments()`. The top-level class gets `__typename()`, `id()`, `previousScreens()` and `screen()`. They only return the existing fields and change no state. `NewSubscription` and `SynchronizeSavingsAccountApplicationMutation` get the same treatment elsewhere, so the style stays consistent.

There is a real fault in `SavingsAccountApplicationMapper.map`. Inside the anonymous `ResponseReader.ListReader`, the list item is read with `new PreviousScreenObjectReader(this)`. There `this` is the anonymous list reader, not the mapper that `PreviousScreenObjectReader` probably expects. I will pass `SavingsAccountApplicationMapper.this` so the object reader gets the outer mapper. I need to check how `PreviousScreenObjectReader` uses that argument to be sure nothing else depends on the old value.

Other code still needs a look. Anything that built `Fragments` with, or read it as, the old `SavingsAccountApplicationFields` type has to move to the new interface. Code that read fields directly off the flat type now has to branch on the concrete screen class or on `__typename`. The mutation now refers to `app.account.SavingsAccountApplication` and its `SavingsAccountApplicationMapper`, so that mapper's public name has to stay as it is. I should also check whether anything still uses the old fields type at all, before deciding whether it can go.

Tests should map a response whose current screen is a completed screen and check that `screen().fragments().savingsAccountApplicationFields()` is a `CompletedScreen` with the right id. A decline-age screen should do the same and carry its `minimumAgeRequirement`. An unknown typename should come back as `Other` rather than fail. A list of several previous screens should map each item to its own typed screen, which also exercises the corrected reader. Each new accessor should return the value given to the constructor.